The test for the logged-in "Me" tab does not use the tab the way a person does. It builds MainActivity directly instead of going through the app's real start, which now also checks for updates. It also clicks most rows by their view ids, whether or not the view with that id is the one that takes a finger's tap. The test should reach the tab through the normal start and tap the secondary rows by the text a user reads. That way a broken row fails the test, and a test-only shortcut cannot pass it.

Today `openMeTab()` builds `MainActivity` with Robolectric and idles the looper. It selects tab 4 and then idles again. `loggedInTheTabShowsTheMaskedPhoneAndPointsAndOpensMySubPages` calls it after signing in. It then clicks sixteen views by id and checks which activity each click starts. That covers the parts the test can see. It does not cover the app's start path, so the start's quiet check for updates never runs; App.onCreate, which now sets an update address, runs either way. The rows are also reached by id. A click on a view with a given id says nothing about whether the row a finger lands on, with its label, really opens that screen.

To fix the start, I want the logged-in case to begin from `StartTest.start(portal)`, the same entry the settings test uses now. I split `openMeTab` into two parts. The no-argument form keeps building `MainActivity` directly for the other tests that use it. A new overload takes a `MainActivity` that already exists and only selects the tab. The logged-in test passes it the activity returned by the start. This keeps the change small and does not force every test in the class through the full start.

For the rows, I keep id clicks where the id is the obvious target: the login text, the settings icon and row, scan, the points shop, about-us, collect and appointments. Each of those maps to its screen as before. The others I move to labels: "浏览历史", "我的积分", "邀请好友", "我的缓存", "我的抢购订单", "我的团购", "我的活动" and "抽奖记录". Each one maps to the same activity its id mapped to before. The history, integral, invite, download, flash-sale order, group-buy, activity and lottery ids leave the id list. Collect still expects `HistoryActivity`, and now "浏览历史" does too.

The new helper is `tap(label)`. It finds the label with `Screens.find(me, label)` and walks up the parents until it reaches a clickable view, then clicks that view with `Accounts.click`. That matches what a finger does: the touch lands on the label, and the nearest clickable view around it handles it. I prefer this to hard-coding the outer row id for each entry. Hard-coding would tie the test to layout details again, and the label is what the user actually sees.

There are edge cases. If a label is missing, `Screens.find` probably returns null and the test fails at once, which is the right result. If nothing up the chain is clickable, the walk runs past the content views and fails with an exception rather than passing quietly. Either way, a dead row shows up as a failure. The label loop's assertion includes the label as its message, so a mismatch names the row at fault. Since the start path may leave an activity start in the queue, it probably still needs a look whether `nextStarted()` returns the expected screen for the first row clicked.

The test should pin down several things. The masked phone and the points total still show after the real start, and `scoreDetails` is still asked with memberId 3. The invite row is visible. Each id row and each labelled row starts exactly its own activity, in order, with nothing left over from the previous tap.